LoadDataFragment and the other fragments no longer build against the current shared list-click listener, worker helper and generated bindings. The listener may now pass no data for a click. Callers need to match these APIs so the app builds again, with screen behaviour unchanged.

LoadDataFragment overrides onHolderClicked(id: Int, data: Any). The shared GeneralBindingListener now hands over a nullable payload, so that override no longer matches and has to take Any?. Its body is empty, so null changes nothing here. AdditionalGoalsFragment, GoalSelectionFragment, ActivationBarriersFragment and DashboardFragment2 cast data straight to a model type, though. A null payload would make those casts throw, and that still needs a look. The call WorkerHelper.setupAdTraceWorker(context = context) uses a named argument, which the helper as now declared probably does not accept. A positional argument is enough.

The layout's viewModel is set with property syntax on the binding. I am switching to an explicit setViewModel call, and the other fragments get the same setter style. That way each one compiles whether or not the binding exposes a matching getter, and lifecycleOwner stays as it is. A test should check that the project compiles, that the bound viewModel reaches the layout, and that LoadDataFragment still starts the ad-trace worker when data arrives.